On the water control screen, once a control command is sent, any device status updates that arrive while the command is pending are dropped. When the screen becomes usable again it still shows stale state until yet another update happens to arrive. Each dropped update also starts its own 30-second background wait, and these can pile up and outlive the screen. Updates received during the pending window should be kept and applied once it ends. Leaving the screen should cancel any pending wait.

Right now `changeData` checks the static `isclick` flag. While it is false, the incoming `MyMessage` is discarded. A new raw `Thread` is started that sleeps 30000 ms and then sets `isclick` back to true. That causes three problems. Every update during the pending window spawns another thread, so a burst of updates creates a burst of sleeping threads. None of those threads is tied to the activity's lifecycle, so they keep running after the screen is gone. And the messages themselves are lost, so the UI never reflects what the device reported while the command was in flight.

My plan is to hold the messages instead of dropping them. I'll add them to a list on the instance and schedule a single reset runnable on `mTimerHandler`, removing any earlier posting first. The 30 s therefore counts from the last held update, not the first. When the runnable fires it sets `isclick` to true, copies and clears the list under a lock, and replays each message through `changeData`. Since `isclick` is true by then, the replay goes through the normal switch. I lock the list because `changeData` may be called off the handler's thread. I'm not certain which thread it runs on, so that needs a look. I also make `isclick` volatile, since it is static and read across threads. The activity's teardown, which already removes `mTimerRunnable`, also has to remove the reset runnable, so a held replay can't touch a destroyed screen.

A test should check three things. Updates arriving while `isclick` is false are applied in order after 30 s of quiet. Each new update pushes the deadline back. Destroying the screen before then applies nothing.